When the app asks for the device's last known location and that lookup fails, the progress dialog on the country list screen never goes away. The user is left looking at a spinner with no way forward. The location update callback also stays registered after the screen is destroyed, so it can keep firing into a dead activity. Both should be cleaned up.

In requestCurrentLocation I show progressDialog and then ask locationClient for the last location. Only a success listener is attached. The existing comment says the dialog stays up until AddressResultReceiver dismisses it. That only happens if the success path eventually starts the address lookup. When the task fails, nothing closes the dialog, so it hangs. The surrounding try/catch only covers exceptions thrown synchronously, not a failed Task. I'll chain an OnFailureListener that dismisses the dialog if it is showing, and update the comment to name the failure case. I'm keeping the success-path behaviour as it is. I'm not adding an error toast here, to keep the change narrow.

Separately, locationCallback is registered with locationClient for updates somewhere in this activity, probably during the location request. Nothing ever unregisters it. I'll add onDestroy that calls removeLocationUpdates(locationCallback) before super.onDestroy(). I still need to check that locationClient and locationCallback are always initialised by the time onDestroy runs. If either can be null there, the call needs a guard. A test should force getLastLocation to fail and assert the dialog is dismissed. It should also destroy the activity and verify that removeLocationUpdates is called with the same callback.